The UDP request handler in UDPServer is awkward to read and maintain. Every branch builds its reply in a JSON object with the cryptic name `responseclient1`, which suggests a numbered sibling that does not exist. The UC004 branch also reads the private-mode constant through a Context instance rather than from the class, which draws a static-access warning and looks like a mistake. I want this tidied into plain, conventional code: one clearly named reply object, and the constant referenced statically. What gets sent back to clients for UC001 through UC005 must not change.

Right now the receive loop turns each packet into `recvStr` and creates a single JSONObject named `responseclient1`. It then fills that object in one of several branches, for UC001, UC003, UC004, UC005, and a final branch that builds a UC002 reply with CTIME and USERSTAMP. After the branches it passes `responseclient1.toString()` to `sendResponseToClient` with the sender's address and port. The name is a leftover. There is only ever one reply per packet, and the trailing "1" hints at a second client object that readers will go looking for. I'm renaming it to `response` everywhere. It is a local variable scoped to that loop body, so no other code can depend on the name.

The second issue is in UC004. The code fetches SharedPreferences named "com.wuya.bandmapp" and passes `mUniSDKInstance.getContext().MODE_PRIVATE` as the mode. That compiles, because Java lets you read a static field through an instance expression. It still makes a second, pointless `getContext()` call and triggers an IDE warning. I'll write `Context.MODE_PRIVATE` instead, which means importing `android.content.Context` next to the existing SharedPreferences import. The value is the same constant, so the preferences file and its mode do not change.

I considered pulling the reply building out into per-command helper methods, or switching on `recvStr` instead of chaining `equals` calls. Both would tidy things further. Both also change the control flow, and I'd then have to re-check behaviour such as what happens when none of the UC001/UC003/UC004/UC005 branches match and the final branch runs. I'd rather keep this change purely mechanical: rename one local and make the constant access static. That way the reply contents and the branch logic stay exactly as they are and the change is easy to review.

The edge cases are about not changing behaviour. Each `put` keeps the same key and value in the same branch. UC005 still sends CODE "-1" when `_s_inout_scode` is the string "null", and otherwise sends the four SCODE fields. UC003 keeps SERTIMESTAMP. UC004 keeps ROOMNAME, ROOMHEAD, ROOMIP, ROOMPORT, BANDID and SYSOS. The send call is the only place the object leaves the branches, so it needs the same rename. Other locals such as `timestamp`, `prefs` and `sctime` keep their names. I need to make sure `response` does not clash with anything else in that scope; the loop body uses `recvStr`, `dataObj`, `senderAddress` and `senderPort`, so it looks free, though I'll confirm the compiler agrees.

Nothing outside this method needs to change. The rename is local, and the import only adds a reference to a framework class that is already on the classpath. I'll check that no existing import brings in another class called `Context`, because that would make the new reference ambiguous.

For testing, the useful check is that the wire output is unchanged. Send UC001, UC003, UC004 and UC005, both with and without a stored inout scode, plus a UC002-style request. For each, compare the JSON keys and values returned to the sender with what the current build returns, allowing for timestamps and play times that naturally differ between runs. A UC004 request should also confirm that the stored tcpport, niname and other preferences are still read from the same private preferences file.